The auth-token request method in SmartAuthApi spells its local variables for the signature as "singnature" and "singnatureStr". The misspelling makes the signing code harder to read and search. Please correct the names. The request sent and the signature value must not change.

The method reads the clock once into nowTime. It builds the string "HTTP-AUTH\n" + appMark + "\n" + nowTime + ";" and signs it with Sha256_mac.sha256_mac(secretKey, …). It then fills an AuthTokenQuery with appKey, the time and the signature, and posts it as compact JSON to the getAppToken endpoint. Two locals carry a misspelling, singnatureStr and singnature. Nothing else is wrong. The setter already uses the correct spelling, setSignature, so the odd names stand out next to it and break searches for "signature".

I rename both locals to signatureStr and signature and update their single uses, the sha256_mac argument and the setSignature call. They are method-local, so nothing outside the method depends on them and no other file needs to change. The string format, the single clock read and the JSON call stay exactly as they are. Any test should pin the request as unchanged: the same signed input and the same JSON body produce the same signature.